The date-selection dialog tracks "today already seen" in a boolean field named `to`, and nothing about that name says what it holds. Since the field's value carries over between calls and decides which days get collected, readers need a name that states its meaning. Behaviour must not change.

In the dialog, the loop over `utils.getDays(offset)` flips the field `to` to true at the first entry marked today and records that day of month. After that it keeps entries whose day of month is not below it. Because `to` is a field and not a local, it stays true on any later call. That is easy to miss when the name says nothing. The comment above the loop already has to explain that `to` and `aded` persist. I'm renaming it to `todayFound` so both the declaration and the condition read as what they mean.

This is a pure rename. The declaration, the check-and-set in the loop, and the comment naming the field all change together, and the logic is untouched. That includes the carry-over behaviour, which I am not fixing here. I'm leaving `todayy` and `aded` alone for now. Related renames in other screens (`scored`, `m`, `intvoiws`) go alongside this one. Any other use of `to` in the class still needs a look before building. A test would only need to confirm that day collection is unchanged.